The server dialog listeners in the webview package write out the fully qualified androidx.appcompat.app.AlertDialog on every field, constructor parameter and local variable. This makes the signatures long and hard to read. Please tidy these classes so they use the short AlertDialog name, with no change in behaviour.

ServerSaveListener takes its dialog as androidx.appcompat.app.AlertDialog, spelled out in full on both the field and the constructor parameter. The same long form appears in ServerDialogListener, including its onShow local, and in DefaultServerListener, including its onClick local. Nothing in these files imports AlertDialog, so the full name is the only way they refer to it. Adding an import of androidx.appcompat.app.AlertDialog and using the short name is the plain fix. It keeps the exact same type, so callers and the wiring between the three listeners stay the same.

I probably need to check that none of these files also uses android.app.AlertDialog or another class named AlertDialog. A second one would clash with the import, and that is the only case where the full name earns its keep. The import goes in its own group after the android imports, ahead of the project imports. No test is needed beyond a build check, since this is only a source-level rename.